The dismiss listener set on DialogBuilder fires only when the dialog closes through its own view. If the user presses back or touches outside, the dialog still closes but the listener never runs. Callers need it to run on every dismissal so their cleanup is reliable.

Right now dismissListener is never attached to the AlertDialog. The only path that calls it is the onDismiss lambda passed into the dialog view, which calls dismissListener?.onDismiss(dialog) and then dialog?.dismiss(). A back-key press or an outside touch closes the dialog through the platform, not through that lambda, so the listener is skipped. The field's own comment says this. The fix is to register the listener on the dialog itself, right after createDialog(container) in create(). Then the platform calls it on every dismissal, whatever started it.

Once it is registered, the explicit call inside the view's onDismiss has to go. Otherwise the view-driven path would fire the listener twice: once directly and once from dialog?.dismiss(). The lambda then only calls dismiss(). I also update the field comment. A test should confirm that the listener fires exactly once for each of the view's dismiss, a back press, and a cancel on outside touch. setOnDismissListener(null) is harmless when no listener is set.